When the downloader is given an existing folder as its destination, the saved file should be named after the source being downloaded. Today it isn't, so a sound fetched into a folder does not end up under its own name, here "bell.ogg", and callers can't find it. The downloaded broadcast should report the real file path. Separately, asking the audio cache to download a default with an empty name should be refused and leave the foreground state stopped.

In FileDownloader the destination is built with new File(url). So, despite its name, `url` holds the target path, while `uri` holds the source. When that target is a directory, the code calls URLUtil.guessFileName(url, null, null). That means it guesses a name from the destination folder's own path rather than from the source, so the file gets a name derived from the folder. The fix is to pass `uri` to guessFileName so the name comes from the source, e.g. "bell.ogg" from "/sounds/bell.ogg". The null check that throws unable_to_determine_filename stays, and non-directory paths are still used as the file itself. I also need to reword the comment to say the file is named after the source.

A test should start FileDownloader with EXTRA_FROM_URI pointing at /sounds/bell.ogg and EXTRA_TO_PATH set to a temporary folder. It should check that BROADCAST_DOWNLOADED carries the folder/bell.ogg path, and that the file's contents match what the test server probably serves for that path. I'll also extend the existing already-in-cache test: downloadDefault("") should return false, and the foreground should still be stopped afterwards.